Posting a comment from the image comment screen does not work today: the task that sends a comment to the server can only be started from the dish detail screen. Users writing a comment on the image comment screen should be able to send it the same way, with the right item id and the text they typed, so both screens post comments identically.

Right now `SendCommentImgTask` keeps its caller as a `DishesContent` and, inside `getURL`, reads `mComment.pid` and `mComment.commentText` directly to fill the "pid" and "content" parameters. So the task is tied to that one activity, and the image comment screen, `CommentImg`, cannot reuse it even though it holds the same two things: an id (`id`) and the text box (`content`). I'll add a second constructor taking `CommentImg`, and have both constructors copy the id and the `EditText` into fields. `getURL` then uses those fields, and `mComment` becomes a plain `Activity`. A shared interface implemented by both activities would also work, but it means touching both classes for two values. Capturing them at construction keeps the change inside this task.

I must check that nothing else in the task, such as the dialog, keyboard hiding or result handling, still needs `DishesContent`-specific members once `mComment` is only an `Activity`. The comment text is still read from the `EditText` when the URL is built, so late edits are picked up. The id, though, is copied when the task is created, so a later change to it would be missed. A null id from either screen probably ends up as an empty or bad parameter. A test should check that each constructor gives a URL with the right pid, the current text and source=android.